The serialization constructors for the batch seek-bar drag package and the other package classes report a missing required field through `sq3.u1_2.b`, a helper whose name tells the reader nothing. These constructors should report it through the standard kotlinx.serialization missing-field exception path, so the code is readable and follows the library's conventions.

Right now the synthesized constructor of `BatchSeekBarDragPackage` checks `(seen & 0) != 0`. That mask is always zero, so the branch can never run, and the same holds for every sibling class. The guard still passes the seen mask, the required mask 0 and the serializer descriptor to `sq3.u1_2.b`. It is unclear what that name means, and it ties these model classes to an opaque helper. kotlinx.serialization already provides `PluginExceptionsKt.throwMissingFieldException(int, int, SerialDescriptor)` with that exact signature, so I swap the call in place. The arguments stay the same and nothing happens at runtime, because the branch is dead either way.

I'm not rewriting the guard or deleting it. Keeping the standard generated shape means all these classes look the same. The same call appears in `KwaiMusicStationPackage`, `AtlasEditPackageV2`, `UserPackage`, `TagPackage`, the `RiverTrace` classes and others. Where a file imports `sq3.u1_2`, the import has to change too, and I should check that nothing else still uses that helper before anyone removes it. A test should decode payloads with bit 0 set and with it clear, and confirm that field 0 either keeps its decoded value or falls back to its default.